The enterprise account tests check toast messages by reading only the latest toast. That is fragile. An older toast with the same text can make a check pass before the tap has done anything. A toast shown after the expected one can hide it. One check simply waits 500 ms and compares, so it depends on timing. The tests should confirm that the expected message appeared as a result of the specific tap being tested, whatever else was toasted around it. They should also get a generous wait, and the helper should be shared so that other screen tests can use it.

Today the test class has its own private `toast()` helper. It asks `ShadowToast.getLatestToast()` for the most recent toast. If that toast has a custom view, as ToastUtils produces, it reads the `android.R.id.message` TextView. Otherwise it falls back to `ShadowToast.getTextOfLatestToast()`. The callers either poll it with `settleUntil(5000, ...)` comparing against "申请成功", "验证码错误" or "该企业已入驻", or, for "请输入验证码", call `Screens.settle(500)` and then use `assertEquals`.

The underlying problem is that "latest" says nothing about cause. Suppose the same message was shown earlier in the test. The poll then succeeds immediately, even if the submit tap never produced it. Suppose instead that something else toasts right after the expected message, such as a follow-up status or a second network result. The expected text is then no longer the latest, and the poll times out even though the app behaved correctly. The fixed 500 ms settle is a further bet that validation finishes within that window.

My plan is to take a snapshot of how many toasts have been shown just before each tap, using `ShadowToast.shownToastCount()`. After the tap, I run the looper until some toast shown after that point carries the wanted text. I prefer this to clearing toasts with a reset. A count baseline keeps the history intact for any other assertion, and it lets the check scan every new toast, not just the last one. Both helpers belong in `Screens` as `toasts()` and `toastAfter(count, text)`, so other test classes can use them instead of copying a private helper. Once that is done, the local `toast()` method and its `ShadowToast` import in this class can go.

Inside `toastAfter`, I take the application shadow's `getShownToasts()` list and walk the sublist from `Math.min(count, shown.size())` to the end. The clamp guards against the list being shorter than the baseline. For each toast, I read the message TextView when there is a custom view. Otherwise I read the shadow's `text` field through `ReflectionHelpers` and `Shadow.extract`, and compare using `String.valueOf` so that a null reads as "null" rather than throwing. The wait is 20 seconds. That is longer than the old 5 seconds, but it only matters when the check fails, because `settleUntil` stops as soon as the condition holds.

At each call site, I take the baseline right before the submit tap and not earlier. In the duplicate-enterprise test there are three submits in a row: one with no code, one with a wrong code, and one with the real code for an enterprise that already exists. Each needs a fresh `toasts = Screens.toasts()` so that the "验证码错误" check cannot be satisfied by the earlier "请输入验证码" toast, or the reverse. In the success test, the baseline goes before the tap. The store check for the new enterprise row still runs before the toast check, and that order holds because the toast is looked for among everything after the baseline, not just the latest one.

What the tests should establish is unchanged: each message appears in response to its own tap, and the enterprise and member counts stay the same after the rejected submissions. The difference is that a stale toast can no longer make these pass, and a later toast can no longer make them fail.